The face capture screen no longer builds against the rest of the SDK. The face detection module, the SDK manager, the view and string resource identifiers and the hint UI fragment have all moved or been renamed. The capture activity still uses the old names, and it still looks up and adds fragments through calls whose names are unclear. The capture flow needs to work again on the current APIs with the same behaviour: frame detection, hints, retry, cancel, back, and delivering one result to the client callback. The new Robolectric capture and liveness tests depend on this.

FaceCaptureActivity2 is the shared base for face capture and liveness. At present it implements FrameProcessor.Callback and builds a FrameProcessor from configuration.getDetectionConfig(). It hands each camera frame to a DetectionTask on a single-thread executor, but only when the processor's busy flag is clear and the FrameDetector is not released. When capture ends it reports through CaptureSession's callback field and clears the active flag. All of these types now live elsewhere. The detector side sits in app.face as FaceDetector2, with a FrameCallback interface, a processing flag and release(). The detector exposes isReady() where it used to expose isReleased(). Session state sits on FaceSdkManager itself as faceCallback and busy. The activity has to be moved onto those names so that it compiles again and the tests can drive it.

I'm swapping types and members one for one rather than putting an adapter around the old FrameProcessor shape. Nothing else needs the old shape, and a shim would only hide the renamed fields the tests already reach into. The new tests read faceAreaView.overlay and its oval, so the faceView and overlayView fields become faceFrame and overlay. Both must still get setPreviewParameters with the same arguments. The resource identifiers change the same way: ViewIds.uiContainer becomes FaceViewIds.topFrame, cameraContainer becomes bottomFrame, resultContainer becomes fragmentContainer, and StringIds becomes FaceStrings. On the hint fragment, showHint becomes setHint and setSwapEnabled becomes setActionEnabled. Most of this is mechanical, but a few spots change meaning and need care.

First, the readiness check turns around. The old code bailed out when the detector was released. The new code must bail out when it is not ready, both in the early return and in the guard before the task is dispatched. It's easy to drop a negation in one of those places and nothing would fail to compile. Second, the DetectionTask constructor now takes buffer, width, height, rotation, where before rotation came right after the buffer. All three are ints, so a wrong order compiles cleanly and only shows up as detections on a badly shaped frame. I'll check the parameter names on the new constructor. Third, FaceDetector2 takes configuration.isUseStillImage() instead of a detection config object. Any detection settings the old config carried probably have to reach the detector some other way, and that still needs a look.

The fragment manager calls h0 and l().c(...).h() have unclear names. They read as find-by-tag and add-then-commit, so I'm using findFragmentByTag and beginTransaction().add(...).commit() with the same tags, "cameraFragmentTag" and "uiTag". Lookup by tag has to stay first so that a recreated activity reuses its fragments instead of stacking duplicates. The camera fragment goes into bottomFrame and the UI fragment into topFrame. showCaptureView must hide those same two frames, or the result view would sit under a live preview.

Cancel and back currently set finishCode and call stop(). They now set captureState to 1 and call release(). I need to make sure captureState is declared in this class and that finishCode has no other readers. finishWithResult must still call onResult at most once, then clear faceCallback, set busy back to false and finish. Otherwise a later startFaceCapture on the same manager could find the session still marked busy. The subclasses, such as LivenessCaptureActivity, are being moved to their new imports alongside this. I still have to check that they reference nothing I'm renaming here.

The tests should pin down four things. Feeding a well-formed NV21 frame reaches detection without the rotation, width and height being mixed up. Cancel and back each deliver exactly one outcome and leave the manager idle. A denied camera permission produces a single result. A recreated activity does not add a second camera or UI fragment.